EventBus message codes are scattered across the app as raw integers such as 2147483634, with no names. Readers cannot tell what a code means, and a typo silently breaks a sender/receiver pair. Each event should have one shared, named definition that posters and handlers all refer to.

In RewardVideoManager, a successful reward posts a Message whose what is the bare literal 2147483634. The only clue to its meaning is a comment saying readers drop their ads on it. ReadActivity matches the same literal to clear ads and hide the chapter-end recommendation, and FinderFragment matches it to auto-refresh. Nothing ties these sites together except that they agree by hand on the same number. Other events work the same way, including Integer.MAX_VALUE for the menu toggle and 2147483632 for the ad tick.

I'll add a single constants holder in the common package and name each code there, for example MSG_AD_FREE_GRANTED for this one. The values must stay exactly the same, because sticky messages and any sender I miss still have to match. AdManager uses the code as a switch case label, so the constants have to be compile-time static finals. Every poster and handler should move over together. I still need to grep for any literal that remains.